Uploaded files do not land at the intended destination path when running under Jetty. Its Part.write treats any name as relative to its temp folder, so files end up in the wrong place. Uploads should be stored exactly at the computed absolute destination.

FileUploadFileCreator creates the destination folder with IoUtil.mkFileFolder(_distFile), then calls _part.write(_distFile), then _part.delete() to clean up the temporary file. The Servlet spec leaves write's path handling to the container. Jetty resolves the given name under its multipart temp location even when the name looks absolute, so the upload goes to the wrong place. Rather than rely on write(), I'll open _part.getInputStream() and copy it with Files.copy to Paths.get(_distFile). Because _distFile may already exist, I'll pass REPLACE_EXISTING, which matches what write() would do. I'll add a short comment explaining why write() is avoided.

The delete() call stays as it is, so the temp data is still removed after the copy. The existing IOException handling should still cover the copy. The test's MockPart override of write(), which wrote the bytes by hand, is no longer needed. It can go, which leaves MockPart's real input stream in use. A test should check that the file at the absolute path holds exactly the uploaded bytes.